The module manager no longer builds against the current framework layout. `FrameworkManager` and `AppMessage` now live under `com.android.thinkive.framework`, and the module configuration entry (name plus class name) is now the model class `Module` in `com.android.jalvirex.framework.model` rather than `ModuleInfo`. `ModuleManager` should compile again against these locations and keep behaving exactly as it does now. That covers how it stores configured module infos, copies legacy infos, sets up the "common" module, and registers modules by matching class names. The module and message wiring depends on it.

Today `ModuleManager` imports `FrameworkManager`, `AppMessage` and `ModuleInfo` from `com.android.jalvirex.framework`. It keeps `moduleInfos` and `legacyInfos` as lists of `ModuleInfo`, and `commonInfo` as a single one. `initCommonModule` builds a `ModuleInfo` named "common" whose class name is `CommonModule`'s, and it creates the `CommonModule` with `FrameworkManager.getInstance().getContext()`. Registration walks `moduleInfos` and registers the module under every name whose class name equals the module's class. The framework classes have moved to the thinkive package, and the config entry is now called `Module` in the model package. The code as written probably no longer resolves.

The awkward part is the name. This class sits in `com.android.jalvirex.framework.module`, next to the `Module` interface, and uses that interface heavily, for example in `LinkedHashMap<String, Module> modules`. Importing `model.Module` would clash with the same-package interface, and Java has no import aliasing. Renaming the interface would ripple through every module implementation and through the message code that now imports `com.android.jalvirex.framework.module.Module`. So I'll fully qualify `com.android.jalvirex.framework.model.Module` at every use of the config type. That covers the two list fields, `commonInfo`, the `replaceLegacyInfos` and `setModuleInfos` parameters, the loops, and the `new` in `initCommonModule`. The plain `Module` keeps meaning the interface. It's verbose but unambiguous. `FrameworkManager` and `AppMessage` just get their import paths switched, and `Logger` stays on the jalvirex util path.

Behaviour must not shift. `replaceLegacyInfos` still clears and copies, with null leaving the list empty. `setModuleInfos` still clears `moduleInfos` before copying, which drops `commonInfo` unless the new list includes it again, and it leaves already registered modules in place. The registration loop still compares `getClassName()` against the module's class name, so one instance can end up under several names and an unmatched module is silently skipped. I'm only changing types. Sibling files need the same treatment: the `Module` and `EventModule` interfaces and `CommonModule` switch their `AppMessage` and handler imports to the thinkive package. The message manager on the thinkive side must point back at this package's `Module` and `ModuleManager`. Any remaining references to `ModuleInfo` elsewhere still need a look.

A test should check the following. After `setModuleInfos` with entries whose class names match a module, that module is reachable under each configured name. A module whose class isn't listed stays unregistered. `replaceLegacyInfos(null)` empties the legacy list. The common module is still set up under the name "common".